A staging table built the way the console builds it, with its source system given only by row id, commits once but goes wrong on a second commit: its trusted base-object column can lose its trust setting. Committing such a table again should work and keep trust intact.

When the staging table is built without connection data or without a source system row id, the constructor returns early. That leaves both sourceSystem and oldSourceSystem null. commit() loads sourceSystem lazily from the row id, but oldSourceSystem stays null. The trust handling, including detachColumnFromStagingTableSystem, relies on that snapshot. On a later commit the table probably looks as if its system had changed, or as if it had no earlier system, and the FULL_NAME column's trust does not survive. I can't load the snapshot in the constructor, because there is no connection there. So in commit(), right after the lazy load, I take the system being committed as the snapshot when oldSourceSystem is still null. A table that already has a snapshot keeps it.

The comments in the constructor and on detachColumnFromStagingTableSystem need updating to say commit can set the snapshot. The first-commit test already exists. A new test should commit the same table twice and assert that FULL_NAME is still trust-enabled.